Posting an image to Facebook twice with the same bitmap ends up recycling the caller's own bitmap. The caller's image should stay usable after any number of posts, because games pass bitmaps they still need to draw.

In the Facebook class, the image-posting path first recycles its stored `bitmap`, ignoring a NullPointerException when there is none. It then keeps `Bitmap.createBitmap(image)` before calling `publicar(AcaoPendente.POSTAR_IMAGEM, false)`. For an immutable source with no transformation, `createBitmap` probably hands back the very same object instead of a copy. So the stored field aliases the caller's bitmap, and the next post recycles the caller's image. I'll store `image.copy(image.getConfig(), false)` instead. That always gives a fresh, immutable bitmap the class owns, and it is safe to recycle later. Making a defensive copy only on the caller side would just push the burden onto every user.

The test in FacebookTest, renamed `conectaEPostaAAtualizacaoDeStatusEImagens`, extends the status flow. After the status alert, it builds a 1×1 red ARGB_8888 bitmap from an int array, which is immutable and so likely triggers the aliasing. It calls `postarImagem` twice, running the looper after each call, then asserts that the image is not recycled. The second post matters because only then does the stored copy get recycled.